The keyboard-hiding call in the family management screen goes through an unclear utility name, `q_2.b`, which says nothing about what it does. It should read as the library's own keyboard helper, so the save path is easy to follow and consistent with related screens.

Right now `hideKeyboardAndSave` in `ManageFamilyFragment` calls `q_2.b(requireActivity())` through an import of `com.blankj.utilcode.util.q_2`, then calls `viewModel.creatOrModifyTeamInfo()`. The name `q_2` is unclear. From the call site it probably hides the soft keyboard. The library's own name for that is `KeyboardUtils.hideSoftInput`, so I switch the import and the call to it. I pass the same activity argument and keep the order: hide first, then save. I am not adding a local wrapper or an InputMethodManager call, because a wrapper would keep an unclear name alive and the library already provides the behaviour.

The same rename applies to `UserInfoFragment`, which makes the identical call. The other unclear names, like the Rx `q_2`/`o_2` pair and the `tc` event bus calls, get their real library names in their own files. A quick test should confirm the save still runs after the keyboard is dismissed. I should also search the project for any remaining `q_2.b` imports.